The AppUtils helper that turns a procedure name such as "GETCOMPANIES" and a parameter map into the payload for InvokeSelSingle calls is named as if it built a query string. That misleads anyone reading the loaders. It should carry a name matching what it produces, with every caller using it and no change in behaviour.

Today CompanyLoader, when apiClient.shouldFetch allows it, puts CompanyID into a HashMap and passes AppUtils.buildQuery("GETCOMPANIES", params) as the body argument of an ApiRequest posted to WSRest/KCaller.svc/InvokeSelSingle. The same pattern appears in TermsLoader, MenuDataLoader, LookupLoader, DataLoadTask and the order activities. The helper's output is the request payload handed to ApiRequest alongside the AuthKey header map, not a query, so the name is wrong. I would rather rename it outright than add a second name that forwards to the old one, because two names for one helper would keep the confusion going.

Only the name changes. Arguments, the endpoint, the header map, the callback handlers and the choice between post() and execute() all stay the same. Every call site has to move in the same step, including files I am not touching here, so I still need to search the project for remaining buildQuery uses. The compiler will catch any I miss. A test should pin down that the renamed helper returns exactly the same payload as before for a given name and map, for example GETCOMPANIES with a CompanyID value.